Nothing currently checks what the push plugin does when the server answers a status request with a body that lacks the status keys. The expected outcome is the default setting: pushes are on by day and off by night, whatever was stored locally before. A test should hold that in place so a later change to response parsing cannot quietly keep stale or inverted flags.

When PluginWrapper.getPushStatus gets a response, it probably fills PushManager.getInstance().pushInfo from the JSON and then hands the raw body to Unreal through the OnGetPushStatus callback. The existing tests cover icons and colours, but none cover a status answer with missing fields. That is where a parser tends to go wrong, for example by leaving the previous local values untouched. I don't plan to change production code here. I want a test that states the intended defaults: isOn true and isOnNight false.

To make the test meaningful, I first call setPushStatus(false, true) and wait for OnSetPushStatsSuccess, so the local state is the exact opposite of the defaults. Only after that do I point the "push" entry in the "com.quatebex.lfsdk" shared preferences at a CannedServer that returns 200 with "{}". Doing it in that order means the set call is not sent to the canned server. I use commit rather than apply so the URL is written before the request goes out. The callback should carry the body unchanged, so I assert it equals "{}". I check the flags after the server is closed, because the parsing should already be finished by the time the callback fires. That also needs the CannedServer import. Finally, I drop the assertNull import, which probably has no remaining use in this file.